The channel page fragment does not build against the real support-library Fragment and EventBus APIs. Its lifecycle overrides, its calls for arguments, host activity and hidden state, and its EventBus registration checks all use short, unclear names that those libraries do not have. It also reads a channel-count field and event accessors by names that do not match the data set and event classes. The page should build and take part in the normal lifecycle again, with the behaviour it has today, in line with the other fragments being brought to the same API.

Right now ChFragment overrides methods called c(Bundle), N(), P(), L(), I() and a(boolean). Its bodies call i() for the arguments bundle, d() for the host activity and C() for the hidden flag. For EventBus it uses a(this) as the "is registered" check, c(this) to subscribe and d(this) to unsubscribe. The two channel-pair loops read EqDataSet.channelCount. The event handlers compare event.channel against the selected scene and fetch getViewCmdExecutor() and getEqDataSet() from the service event.

None of these names match the support-library Fragment or the EventBus API. Every override carries @Override, so the class cannot compile against the real base class. Even if it did, the framework would never call onCreate, onResume, onStop or onHiddenChanged, so the page would never subscribe or refresh. The sibling fragments are moving to the same names. EqFragment, for example, now reads EqDataSet.mNumbers and uses getActivity(), isHidden() and onHiddenChanged. ChFragment has to match them, and the channel count, the event's channel index and the executor and data-set accessors have to use the names those classes expose.

I rename in place and leave every method body as it is. The other option would be to keep the short names and add forwarding overrides, such as an onResume that calls N(). That keeps two names for each hook and leaves the EventBus and field mismatches unsolved, so I don't take it. The order of super calls stays as it is. onCreate calls super first and then reads "param1" and "param2" only when getArguments() is non-null. onResume does its work first and calls super last. onStop unregisters and then calls super. onDetach and onDestroy only call super. The comments that mention C() and a(boolean) get the real names, so they still describe the same pairing: onResume registers and refreshes only when isHidden() is false, and that matches the shown branch of onHiddenChanged.

Some edge cases need to keep working. If getArguments() is null, both params stay null. If getActivity() returns something null, the click handlers are not wired, and registerListeners skips the activity-dependent part. The link-state loops step by two up to the static channel count, so they visit each channel pair, not each channel. A channel event whose channelIndex differs from getSelectedScene() must still return early. On a disconnect, viewCmdExecutor becomes null, but the event's data set still goes to setCommandExecutor, so the views keep their data while losing the executor.

Other places have to agree with this. EqDataSet probably declares mNumbers, since EqFragment already reads it, but I still need to check that the event classes really expose channelIndex, getExecutor() and getDataSet(). DeviceFragment and EasyModeFragment are getting the same treatment, and I should check that nothing else still calls the short-named methods on these fragments.

First of all, a test should show that the class compiles and that the lifecycle hooks fire. Beyond that, a fragment resumed while hidden should not be registered with EventBus. Showing it should register it and refresh the channel. onStop should unregister it and leave the views with a null executor. onCreate with no arguments should leave both params null. A channel event for a scene other than the selected one should change nothing.